The oil out-stock screen has three problems. Typing a received amount that isn't a valid number crashes the app during validation instead of showing the "接收量应大于零！" message. After the first ticket prints, any later successful printer result tears down and reconnects the printer as if it had failed, and the success path writes the ticket record again instead of only printing it. Picking a device stores its display name where its id is expected. These need fixing so operators can sign in and print reliably.

In the validation method, the received-amount check calls Double.valueOf on getOutDBNum() whenever the text is non-empty. Input like "." or "1.2.3" throws NumberFormatException and takes down the screen. I'll route it through a small helper that returns 0 on a parse failure. Then the existing "<= 0" branch shows the usual toast, and I don't need a separate error message. Empty input still skips the check, because the TextUtils.isEmpty guard stays in front.

The PrinterBlooenBean handler tests `isPrinterResult() && first` in one condition. After `first` is cleared, a successful result falls into the else branch and builds a new ConnectPrinter, so the printer gets reconnected for no reason. Only a failed result should start a new connection. I'll split the condition: on success, act only if `first` is set and then clear it; on failure, reconnect. The success action also changes from saveTicket to printTicket. As I understand it, the offline record is already saved when the user taps, so saving again here would duplicate it. I still need to check the tap handler to confirm it saves, and confirm printTicket only prints. I'll also update the field comment on `first` so it names printTicket.

In the selection callback, case 8 assigns `name` to deviceId while also showing `name` in tvOilDeviceContent. machineMessage() runs right after and probably sends deviceId to the server, so it should get the id. I'll assign id1 and keep the displayed text as the name.

Tests should check three things. Non-numeric and zero amounts produce the toast rather than a crash. Two successful printer events lead to exactly one printTicket call and no reconnect, while a failed event reconnects. After choosing a device, deviceId holds the id and the label shows the name.